Reviewers have no way to see members' pending external-credit requests in a list. Each row should show who asked and for what, offer accept, decline or comment on pending requests, offer revoke on accepted ones, and show the file or say there is none.

DataBinderMapperImpl maps layout ids to binding classes in a switch: the vignette header, question and answer rows, plus the settings rows. There is no case for the pending-request row layout. So DataBindingUtil.inflate for item_pending_request would get null back from the mapper, and the row's binding could never be created. I'm writing a binding for that layout by hand, in the same style as the others. It finds the views and sets the user name, the title and the file/no-file visibility from a PendingCreditRequest. The mapper needs one matching case, plus the import. Adding a case keeps every layout resolved in one place, instead of having the adapter construct the binding directly.

The switch ends with return null, so if I forget this case, inflating the row fails quietly rather than at compile time. The test should inflate real rows through an adapter in a RecyclerView, one pending request with a file and one accepted request without one. It should check the name text, the actions versus revoke visibility, the comment text and the "No file to show" label. That exercises this mapping end to end.